The update-events observers are still written against an opaque `t` interface with a single method `a`, and they write to LiveData through an opaque `l(...)` call. They also use binding field names that no longer match the layout. We want these observers expressed in terms of the standard AndroidX lifecycle observer API and the current binding names, so the code compiles against the real types and can be read and maintained.

LoadStateObserver implements `pe.e2.t<EventsViewModel.Availability>` and receives values through `a`. AVAILABLE refreshes and scrolls to the top. NOT_AVAILABLE stamps `DateTimes.now()` on `binding.swipeRefresh.refreshCompleted`, and FAILED calls `refreshFailed`. Any non-null value is then cleared with `availabilityLiveData.l(null)`. The `t`/`a`/`l` names are unclear, and they hide that this is plain LiveData observation. The swipe-refresh field and its methods are now `swipeRefreshLayout`, `completeRefresh` and `completeRefreshFailed`.

I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and clearing with `setValue(null)`. The sibling observers in the same package get the same treatment: ResidentSelectionObserver, EmptyStateObserver, FilterChangeObserver and NewUpdateChipObserver, plus the other `.l(...)` call sites. Because the branching and the null guard stay as they are, behaviour shouldn't move. Clearing with null re-emits, and the `value != null` check stops that from looping.

`setValue` must run on the main thread. Observer callbacks already do, so that's fine. LoadCompletionTask, however, runs after `latch.await()`, and its switch to `setValue` needs a look. A test should pin down that each state triggers the right refresh-layout call and that the LiveData ends up null.